The login request no longer matches the login screen or what the server expects. The screen now has individual and business tabs, a customer number, a business number and a password. The request should carry those values, whether the customer logs in as a business, and the device identifier, so that login works for both kinds of customer.

Today `OnLoginAction` builds `LoginRequest` from seven positional arguments: `DeviceInfo.deviceModel`, the country "XK", a slot that holds either the password or the username depending on `uiState.loginWithPassword`, that flag itself, the username, the identifier passed through `a7_2.c`, and the visitor id passed through `a7_2.c`. This follows an older flow where a password was optional. The current state has no such switch. It has an `isIndividual` tab and a password kept as a state value, so the old branching no longer fits.

I will rebuild the request with named arguments. A positional list this long is easy to get silently wrong once the fields change. The country stays "XK". The customer number comes from the username field. The business flag is the inverse of `isIndividual`. The business number is sent as typed. The password goes through `a7_2.c` instead of the identifier. The device id still comes from `readVisitorId()` through `a7_2.c`. The device model is dropped, so the `DeviceInfo` import goes too.

`LoginRequest`'s constructor has to match these names. On the individual tab the business number is probably empty but is still sent. A test should check the request built on each tab: the business flag, which field lands where, and that only the password and the device id go through `a7_2.c`.